The public methods and the constructor of CommandAudioTrack still take parameters named paramSwipeHandler, paramInt1, paramInt2, paramInt3, paramShort1, paramShort2, paramBoolean and paramString. Callers and readers can't tell which int is the base rate, which is the sample rate and which is the volume, or what the boolean switches on. The two shorts have the same problem. Mixing up arguments is easy when the IDE only shows generic names. I'd like these parameters to carry meaningful names that match the fields they set and what they do, with no change in behaviour. Related classes should get the same cleanup.

Today the CommandAudioTrack constructor takes seven positional arguments with generic names. It assigns them in order to handler, baseRate, sampleRate, volume, lowLevel and highLevel, then calls setExtendedMode with the trailing boolean before sizing silenceBuffer. setShortFrameMode, encodeBits, sendCommand and setExtendedMode carry the same kind of names. Only the assignments reveal what each argument means, so anyone calling the constructor has to open the source to find the order of three ints and two shorts.

The simplest fix is to rename each parameter after the field it feeds. That gives handler, baseRate, sampleRate, volume, lowLevel, highLevel and extendedMode in the constructor. The setters' booleans become enabled. encodeBits takes bits, because it reads a binary string character by character. sendCommand takes command, because it is the space-separated hex bytes.

I could instead rename only the constructor, or add javadoc to each argument and keep the names. Javadoc alone doesn't help call-site hints or stack-trace readability, and leaving the other methods alone would make the class inconsistent. Parameters shadowing fields is fine here, because every assignment already goes through this. The one spot to watch is setExtendedMode. There the parameter is read again for the branch choosing samplesPerUnit, so I must rename both the assignment and the if condition, or the code won't compile. In sendCommand, the prefix "00 00 00 02 " is still prepended only when the field this.extendedMode is set. That must keep referring to the field, not to any new local.

Ordering and semantics stay as they are. setExtendedMode still runs before silenceBuffer is allocated at samplesPerUnit * 4, so the comment about that ordering still holds. encodeBits still reads the string's bytes from the last one backwards with the same parity handling. No public signature changes type or order, so callers need no edits. Java parameter names aren't part of the binary interface, though reflection-based or named-argument callers from other languages would be worth a quick check.

The same treatment applies elsewhere. DataAudioRecord's constructor gets names like sampleRate, threshold, tag, minRun and forceHighRate, and a few local variable names in other classes are unclear in the same way. Tests don't need to change behaviourally. An existing test or a small new one should confirm a few things stay the same. The first is samplesPerUnit: 88 for baseRate 1000 at 44100 Hz, and 11 in extended mode. The second is silenceBuffer length equal to four units at construction. The third is that sendCommand with extended mode on still produces the prefixed frames. Pinning those values shows the rename left the arithmetic and branch selection intact.